When a look is saved from a one-on-one consultation, it needs a default name. Today nothing supplies one. The name should be "One on One" followed by the first number that no saved custom look already uses. That keeps each saved consultation look distinct and easy to recognize without making the user type a name.

TemplateUtils currently holds the template format version and the bookkeeping of template imports. It has no way to suggest a name for a consultation look. PanelDataCenter.getLookNames already returns the Name column for looks of a given source, so I can read the names under YMKPrimitiveData.SourceType.CUSTOM. Starting at 1, I count upward until "One on One N" is not among them. This fills gaps: if 1 and 3 exist, the result is 2. The check is an exact string match, so a name with different spacing or case will not block a number. I'm leaving that as is.

The lookup hits the database, so I wrap it in Single.fromCallable and subscribe on YmkDatabaseHelper.queryScheduler. That keeps it off the UI thread, like other look queries, and is better than returning a plain String the caller might run on the main thread. Tests should cover an empty list giving "One on One 1", a contiguous run, and a gap.